The search screen's "recently bought" tag still reads its on/off flag and label text through the old `config.ExternalMessages` accessor. The rest of the app is moving to `address.session.DmUiHelper` for remotely configured UI messages. This screen should read from that same helper so configured values stay consistent everywhere and the old accessor can be retired. Visible behaviour should not change.

In `SearchActivityLoadTask`, when the flag is true, the code reads `getRecentlyBought()` from `ExternalMessages` twice. The first read gets `isRBEnabled()`, and a null or empty value is turned into "" before the `b_2.D` check. The second read gets `rbTagText`, and an empty value falls back to the `R.string.recently_bought_tag_text` resource. The address listing, dynamic PDP and `ActionRunner` code are switching to `DmUiHelper` for their config getters, so this file is behind. I swap the import and point both calls at `DmUiHelper.getRecentlyBought()`. I leave the null and empty handling and the fallback string as they are, so the output stays the same.

I could have kept a local alias or wrapper for `ExternalMessages`, but that only postpones removing it. The thing I still need to check is that `DmUiHelper.getRecentlyBought()` exists and returns the same type with `isRBEnabled()` and `rbTagText`. I should also grep for any other `ExternalMessages` users. A test should pin down three cases: the tag shows when the flag enables it, configured text is used when present, and a null or empty config falls back to the resource string.